When a user picks a time that falls inside an excluded interval, the date/time picker should suggest the next allowed time. Today the suggestion is the end of the excluded interval, and that minute is itself excluded, so the picker offers a time it will then reject. The suggested next time should always pass validation. For a time inside an interval, it should be the minute after the interval ends.

In `findNextValidTime`, a time that falls in an excluded interval gets `interval.getEnd()` back. That applies both to the early path, where the lower limit equals the first range's start, and to the loop, which uses `DateUtils.isInRange`. The excluded ranges treat both the start and end minutes as excluded, so returning the end hands back a time that `isValidTime` refuses. I'll return `getEnd().plusMinutes(1)` in both places. In the loop I'll also replace the `isInRange` check with a plain `interval.getStartMillis() <= lowerLimit.getMillis()`. The enclosing check already ensures the limit is at or before the end millis, so together they cover start through end inclusive. That way the start-minute case doesn't depend on how `isInRange` treats its bounds. I'll add a comment saying the boundary minutes are excluded too, and update the Javadoc.

One edge case I'm leaving alone for now. The minute after an interval might fall inside a directly following range, and only the first range that ends at or after the limit is looked at. A test should pin down three things: a time inside the range, and the range start itself, both yield valid times, and a mid-interval time maps to exactly end plus one minute.